The poll list screen, like several other fragments in the app, calls framework methods through short, unclear names (h(), o(), G(), m(...), j().b(), ft.a(...), ContextCompat.c, a(...) on the RecyclerView). It is hard to tell what each call does or to check it against the documented Fragment, FragmentTransaction and RecyclerView APIs. The screen should use the standard, readable method names everywhere, with behaviour unchanged. That covers the offline dialog and its exit to the dashboard or home page, the list setup, and opening a poll with its arguments. This matters for anyone maintaining these screens.

Right now the fragment builds its auth header and then calls NetworkUtils.isConnected(o()). When online it calls loadPolls(). When offline it builds a ModelAlertDialog whose strings come from G().getString(...) and shows a CustomAlertDialog built with h(). The positive button runs h().j().b() and then ft.b(R.id.container, ...), ft.a(name) and ft.a(). On a successful response it builds the divider from o() and ContextCompat.c, and the layout manager and OpinionPollAdapter from h(). It attaches the decoration with mRecyclerPollList.a(...). A poll click builds a bundle, calls fragmentOpinionPoll.m(bundle), and runs the same b/a/a transaction sequence.

The problem is readability, not logic. The name ft.a is used both with a string and with no arguments, so nobody can see at a glance which call adds to the back stack and which one commits. I map each name from how it is used. The comments around the transaction talk about the screen being replaced and about a back-stack name, so ft.b with a container id and a fragment is replace, ft.a with a string is addToBackStack, and the bare ft.a() is commit. h().j().b() is getActivity().getSupportFragmentManager().beginTransaction(). On the receiving side, FragmentOpinionPoll reads "isCompleted" and "modelOpinionPoll" through getArguments(), so m(bundle) here has to be setArguments. G() feeds getString for the dialog text, so it is getResources(). o() goes where a Context is expected, so it is getContext(). ContextCompat.c(context, drawable id) is getDrawable, and RecyclerView.a(decoration) is addItemDecoration.

I could use requireContext() and requireActivity() instead of getContext() and getActivity(). That would change behaviour, because a detached fragment would throw instead of getting null, and this task is meant to be a rename only. So I keep the nullable getters. Whether getActivity() can be null when the Retrofit callback arrives still needs a look on its own. I also keep the choice between o() and h() where it stands. The divider and the connectivity check use the context, and the layout manager, adapter and dialog use the activity, so each call site keeps the same kind of object.

Some behaviour deliberately stays as it is, and the existing comments describe it. The offline dialog cannot be cancelled, and its button always leaves the screen. The replacement is FragmentDashboardDesign2 with back-stack name "DASHBOARD_2" when AppConfig.limit == 2, and FragmentHomePage with "HOME" otherwise. Each response adds the item decoration again, so a repeated load on the same view would stack dividers. The -2, -2 window layout stays too. I am only renaming here, so changing any of this is out of scope.

The same cleanup has to happen across the related fragments so they still agree with each other. FragmentOpinionPoll needs getArguments(), getActivity() and getResources(), plus setMessage and setPositiveButton on its AlertDialog.Builder. CareerAdvancmentTabFragment needs onCreate in place of c, and bottomSheet.show(getSupportFragmentManager(), getTag()). Its import of a.g.l.b0 becomes androidx.core.view.ViewCompat. FragmentArticleTopics needs onActivityCreated in place of b. In this file, any lifecycle overrides outside the shown parts also need checking for the same kind of short names, because a wrong override name would quietly stop being called.

A test should pin down the behaviour this rename must keep. With no connection, the dialog appears, and its positive button replaces R.id.container with the dashboard or home page according to AppConfig.limit, using the matching back-stack name. With a successful response, the RecyclerView gets a LinearLayoutManager, the adapter holds the response list, and one divider is added. Clicking a poll should open FragmentOpinionPoll with arguments that carry "isCompleted" and "modelOpinionPoll", on the back stack as "OPINION_POLL".